PluginController hard-codes its own private PluginX success code, while the rest of the SDK reads result codes from the shared core constants. The PluginX success value should live alongside the other result codes, so it is defined once, clearly separate from the generic success code.

Today PluginController.charge compares the incoming Integer state against a private constant, RESULT_SUCCESS, with value 88888888. Only on a match does it save "currentSDK" in the preferences, taken from the first character of code read as a base-36 digit. The name RESULT_SUCCESS is also used for the generic success code in com.telrodor.sdk.core.Constants, which CallbackHandler now checks on logout. Two unrelated values under the same name invite mix-ups. I'll add a distinctly named PluginX success constant to Constants with the same value, import Constants here, and drop the private field.

Apart from the constant, the condition stays as it is: a null check on state before comparing, so unboxing can't throw. The new constant has to be an int equal to 88888888, or charge quietly stops recording the SDK. The Javadoc still mentions 88888888 and remains accurate. A test should check three cases: charge with state 88888888 writes currentSDK, another state writes nothing, and a null state neither writes nor throws.